The view-tree search helper that finds the first view of a given type sits only in the agenda configuration test base. Other tests that drive dialogs, such as the month picker and calendar dialogs, need it too. It should be usable from every test, so that each test drives the widgets the way a user would instead of calling picker internals.

Right now AgendaConfigTestBase declares a static generic find(View, Class) that walks the tree depth-first and returns the first instance of the type, or null. AppTestBase is probably the common parent of AgendaConfigTestBase. The month test (AgendaMonthTest extends AgendaTestBase) wants to locate YearPickerView and MonthView by type, and I'm adding calendar helpers (setDate, pick) that locate a DatePicker and a Button. So the helper belongs in AppTestBase. Leaving it in the subclass and copying it elsewhere would give two versions to keep in sync. Moving it keeps one definition, and it still reaches AgendaConfigTestBase through inheritance.

Once the helper is gone here, the android.view.View import is no longer used and should go. AppTestBase already has a find overload taking (View, int id, String text). The new type-based overload sits beside it, and I need to confirm the two resolve without ambiguity. I also need to check that callers in the config tests still compile against the inherited method. The existing agenda tests compiling and passing is the check that the move works.